The multi-select list component loses state when its rows are recycled. If the component is disabled and the user scrolls, newly attached rows come back enabled and can be tapped. Also, after the selected values change from outside, rows that rebind later still show the old selection. Rows should always reflect the component's current enabled state and current selection, however far the list is scrolled.

Right now the adapter gets the list held in mldSelectedUuids, cast to a MutableList, when it is created. The isEnabled observer walks only the RecyclerView's children that currently exist and sets isEnabled on each. Any row view attached later, by scrolling or recycling, misses that update and keeps whatever state it had. Likewise the mldSelectedUuids observer updates the visible rows. But if LiveData later emits a different list instance, the adapter still holds the first one. Off-screen rows then rebind from stale data.

To fix the enabled state, I'll keep the latest value in a local componentEnabled flag, defaulting to true as the observer already does for null. An OnChildAttachStateChangeListener on multiselectRecyclerView then applies that flag to each view as it attaches. This avoids changing the adapter's constructor. To fix the selection, I'll hold the list handed to the adapter in selectedUuids. When the observer receives a different instance, I copy its contents in with clear and addAll. If the instance is the same, clearing would wipe the data, so I skip it. I also skip the copy when the initial value was null. Tests should disable the component, scroll, and check that new rows are disabled. They should also post a new selection list and check that rebound rows match it.